The login screens are harder to follow than they need to be. The verification-code view model is imported under an alias that suggests a different class. Calls into the login helper and the logger go through redundant indirections. In the bind-mobile screen, the code input is named as if it were a password, and the protocol-check method has a name that hides the fact that it shows a dialog. I want these call sites to use the real names directly, so readers don't have to chase aliases or misleading names. Login, logging and dialog behaviour must stay exactly as they are.

In this activity, `VerifyCodeViewModel` is imported under the alias `LoginViewModel`. That name is used for the provider lookup and for the parameter types of the two static login handlers. A reader therefore has to find the import line to learn which class is actually in play. Logging goes through `Logger.instance.logDebug`, while the login helper is called as `LoginHelper.actions.tryPreLogin` and `LoginHelper.actions.login`. `actions` is only a getter on the `LoginActions` companion that returns `this`, so it adds nothing. The login helper itself already calls `Logger.logDebug` directly, so that form works. I'm dropping the `actions` accessor, so every caller has to move to the plain companion calls in the same pass.

I'm not keeping the alias or adding a typealias. The real class name is short and unambiguous, and a second name for one type is exactly the confusion I want gone. Where `LoginViewModel` appears in this file, I use `VerifyCodeViewModel`, for both the `ViewModelProvider` lookup and the handler parameters. The bind-mobile activity gets the same treatment. Its `mPasswordEdit` becomes `mCodeEdit`, since that field reads `et_verification_code`. Its `checkProtocolAgreed` becomes `showProtocolDialog`, because it returns true when the box is unticked and the dialog has been shown. That matches the method name this activity already calls. In the helper, the `it` parameters of the response handlers become `response`. The close-account screen's `readDody` becomes `logoutDody`. Other callers of `LoginHelper.actions` or `Logger.instance` probably exist elsewhere and still need a search, or the build will break.

Behaviour must not move. Empty input is still rejected before the protocol check. An unticked box still opens the dialog and stops login. The `LoginBody(1)` payload still carries the mobile number and SMS code. A test should pin that a click with both fields filled and the box ticked reaches `LoginHelper.login` with those values. It should also confirm that an unticked box returns early without calling login, in both activities.